When a screen binds the audio services under the Robolectric harness, the host's run of started services also picks up intents that the app only bound and never started. Those services are then driven through a start they never had, which can change how they act in tests and in the screen starter. Only intents the app really started should be run as started services.

Right now, `bindable` records the service class in `bound` and registers the bind with the shadow application. `runStartedServices` then drains `getNextStartedService()` and treats every intent it returns as a start: it resolves the class, gets the controller and goes on with the start. As the comment I want to leave says, Robolectric also lists a bind among the started services. So an intent that was only bound, such as the AudioService START action intent or the AudioCacheService intent that `Screen.start` makes bindable, gets run as a start it never had.

I can't filter by class, because the same service may really be started as well as bound. What I can do is keep the exact intents passed to `bindable`, wrapped in `Intent.FilterComparison` so that equality follows intent-filter matching, and skip those in `runStartedServices`. One edge case: if the app starts a service with an intent equal to a bound one, that start gets skipped too. That probably doesn't happen with these intents, but it's worth keeping in mind. The new set has to be cleared together with the other static maps on reset. A test should bind a service, run the started services, and check that no start reaches that service, while a real start with a different intent still does.